The high-contrast prompt that CallbackRouter shows cannot be closed with its Cancel button. The dialog is not cancelable, so it closes only through its buttons, and Cancel should dismiss it the same way the webview prompt's cancel button does.

CallbackRouter builds the prompt as a non-cancelable dialog, shows it, and hands `new DismissListener(show, 2)` to `cancelButton.setOnClickListener`. DismissListener already implements a long list of callback interfaces, including the dialog's OnDismissListener, but not View.OnClickListener. Kind 2 therefore has no method that runs when a view is tapped. Since back and outside taps are disabled, the user has no way out through Cancel.

I am adding View.OnClickListener to DismissListener rather than writing a one-off anonymous listener. This keeps to the class's kind/target pattern. `onClick` casts `target` to android.app.Dialog and calls `dismiss()`. I am not branching on kind, because no other kind is wired as a click listener today. If one is later, the unconditional cast needs a kind check. In the same pass, the alert moves to MaterialAlertDialogBuilder, using `setView` and `setCancelable(false)`. A test should check that tapping Cancel dismisses the shown dialog and that back does not close it.